The activities look up views through a project helper, zj.health.patient.BK, and not through the ButterKnife library the project already uses. This duplicates code the project has to maintain. The phone-select card-binding screen and the other screens should use ButterKnife's view lookup directly, and behave as before.

Right now TreateCardBindWithPhoneSelectActivity gets the phone EditText and the submit button with BK.findById(this, id). The call has the same shape as ButterKnife.findById, which is generic over the return type, so the assignment to phoneEdit needs no cast. The plan is to swap each BK.findById call for ButterKnife.findById and import butterknife.ButterKnife in place of zj.health.patient.BK. The same swap goes into the other activities that use BK, such as RegisterActivity, RegisterOrderPayActivity, UserRegisterDetailActivity, TreateCardManagerActivity and RegisterNoteActivity. This is not a rewrite to @InjectView annotations. I keep the change to a call-site swap so nothing else moves: the onClick logic, ValidUtils.checkPhone and the task wiring stay the same.

Other things to check: the ButterKnife dependency must be on the module's classpath. The BK class can probably be deleted once no caller is left, which needs a project-wide search. A test only has to show that each screen still inflates, that lookups return the right view types without ClassCastException, and that the submit click still runs phone validation.